In a debug build, a crash on the main thread gives the developer almost nothing on screen. The app just goes down, and the stack trace has to be dug out of logs or the stored crash report. Debug builds should still store the crash as they do today. They should also show the exception and its stack trace in a dialog over the current screen, with a button labelled "复制异常信息" that copies the text so it can be pasted into a chat or an issue. Release builds should keep their current behaviour, and the crash should still be reported afterwards.

Today the handler that AlaApplication installs stores an off-main-thread crash and sends it later. CrashReportTest checks the stored report's package, its retrycount extra and its stacktrace. I want a main-thread crash in a debug build to be stored the same way and also shown in an AlertDialog. The message holds the stack trace, and the positive button reads "复制异常信息". The difficulty is timing. When the uncaught exception handler runs for the main thread, that thread's looper is done, so posting the dialog to the main handler will probably never show it. My plan is to show the dialog from its own thread with its own Looper, using the current activity as the window context. I need to check how the current activity is tracked and what happens when there is none. Showing the dialog only when the app is debuggable keeps release builds as they are. AlaConfig probably reads that flag at init, so it has to see the debuggable flag.

Whatever the user picks, the dialog's buttons should end the process, copying first for the copy button. The crash must therefore be written to storage before the dialog appears, or a click would lose the report.

The test marks the application debuggable through ApplicationInfo.FLAG_DEBUGGABLE and re-runs AlaConfig.init so the flag takes effect. It launches a screen through Host.launch so there is a current activity, then calls the default handler on the current thread with a uniquely named IllegalStateException. It waits for ShadowAlertDialog to report a dialog and asserts three things: the dialog is showing, its message contains the exception text, and its positive button carries the label. It also asserts that the row "message:0" is stored. It must not click either button, since that would kill the test process. Finally it quits the dialog's looper so the extra thread does not outlive the test.